Clean up small pieces of redundant code in the highlights player. The swipe handler carries an explicit float cast that does nothing, and openInBrowser keeps a one-use local Intent variable. This is a readability-only tidy-up that should change no behaviour.

In the swipe gesture handler, delta is computed as -dy divided by Math.max(1f, (float) playerView.getHeight()). The first argument of Math.max is already a float literal, so the int height is widened to float anyway and the overload picked is the same. The cast is noise. The result stays a float fraction, and the 1f floor that guards against a zero height before layout still holds. In openInBrowser, the Intent is assigned to a local i that is used once, passed straight to startActivity, and then finish is called. Inlining it keeps the same ACTION_VIEW intent, the same call order and the same catch path that shows "Cannot open this video link."

I'm keeping this to pure simplifications rather than restructuring the gesture math or the error handling. The same kind of tidy-up is probably going into the other activities and fragments alongside this file. No behavioural test is needed. If there is a check, it should confirm that brightness and volume swipes scale the same way and that browser fallback still finishes the activity.